The title bar's "more" button tests press it with a bare programmatic click that skips the path a real finger tap takes. The tests should press it the way a user does, so they keep checking real menu behaviour: a single item runs directly, several items open a popup.

In the more-menu test, after `js.setMoreMenu` with one entry, `more.performClick()` is expected to load `javascript:add()` into `blank.webView`. With two entries it is expected to show `popMoreMenu` with two rows in `list_moremenu`. `performClick` only fires the click listener directly. It bypasses whatever the button does on a real touch, probably touch handling or a guard on repeated clicks. So the test can pass or fail for reasons a user never meets.

I'll switch these presses to the shared `AppRun.tap` helper instead of patching each test on its own. The same `btn_more` press appears across many suites, and the `Ct.menu` helper needs it too. Its popup branch also has to tap before it reads `popMoreMenu`. The test should still pin down both cases: the single-entry menu loads the statement straight away, and the multi-entry menu shows the popup with both items.